The `startTraining` call in `SimpleItemFragment` uses unclear short method names (`MediaType.i`, `.s0(...)`) where the OkHttp and RxJava APIs expect standard methods. These names probably don't resolve against the real libraries, so the fragment won't build or read clearly. It should use the real library method names so the training-start request compiles and behaves as intended.

Right now `startTraining` builds its JSON `RequestBody` with `MediaType.i(...)`. It chains the Observable with `.s0(RetrofitClient.schedulersTransformer)` after the identity `map`. Neither name is part of the OkHttp or RxJava 2 API as used elsewhere. The neighbouring code already uses `Function`, `Observer` and `Disposable`, and `.map` and `.subscribe` are already written normally. So the real intent is clear: parse the media type, then apply the shared scheduler transformer.

I'll replace `MediaType.i` with `MediaType.parse` and `.s0` with `.compose`. The request body stays the literal "{}", and the `postFiveTrainingAction` call and the observer stay as they are. Other classes such as `WrongQuestionBookParsingActivity` and `XinCeTopicAnswerActivity` have the same pattern and need the same renames, plus others such as `.A3` to `.map` and `.d` to `.subscribe`, and their imports.

A test should check that the request goes out with the JSON content type and an empty object body. It should also check that the result is delivered through the scheduler transformer.